The app's chosen language is not applied consistently: screens opened through the shared Kotlin activity base class keep showing the system locale instead of the language the user selected in the app. Every activity should render in the user's chosen language.

CommonActivity extends AppCompatActivity and today only holds the loading dialog and toast helpers. It does nothing about locale, so its subclasses inflate resources against whatever configuration the system hands them. The resource lookup is fixed when the base context is attached, so a locale override must be in place before that point. Overriding attachBaseContext and passing the incoming context through LocaleUtils.setLanguage is the natural place. Patching the Resources configuration in onCreate is later, and it is probably less reliable across API levels.

The Java BaseActivity for the MVP screens needs the same override so both base hierarchies behave alike. Other activities that bypass both base classes still need a look. A test should open a subclass after selecting a non-default language and check that its strings come from that locale. It should also check that the language holds across recreation, such as rotation.